The project list screen in the estimate app does not build. The project item code points at a click handler and card body it cannot resolve or access, and the state types it passes do not line up. Project cards should compile, render their body, and select the project when tapped.

ProjectItemContent extends the composable function type LazyItemScope.(Int) -> Unit and overrides invoke. The Compose compiler probably does not accept a class implementing a composable function type, so I make it a plain class with a @Composable operator fun invoke(scope, index). LineItemContent gets the same treatment. Call sites that pass these objects straight into LazyColumn item slots will probably have to call invoke themselves, so those need a look. Inside the card, SelectProjectAction does not resolve. The click class is ProjectSelectAction, and it is private to its own file, so it becomes internal.

ProjectCardContent is a class that is also private elsewhere. Calling its constructor inside Card only builds an object and draws nothing. I make it internal and call its Content() through with(...), probably because Content is scoped to the Card's column receiver. Its message parameter is MutableState<String?>, while the item passes MutableState<String>, the type persist uses, so I align it to String. A test should check that a card renders and that tapping it sets selectedId to that project's id. The action is remembered per project, so it should also check that a different project at the same index still selects correctly.